The staff sales query screen can crash when the server returns an error status or a reply that cannot be read. In those cases it should tell the user the request or query failed and leave the screen unchanged rather than crashing.

In `onResponse` I call `response.body().string()` right away. On a non-success HTTP response Retrofit leaves `body()` null, so this throws a NullPointerException. The surrounding catch only handles `IOException`, so the exception escapes the callback. Later, in `parse`, if the earlier try block fails (it probably pulls the payload out of the raw string), the catch sets `xml` to "" and carries on. `gson.fromJson("", SaleBean2.class)` then most likely returns null, and the code after it would dereference `saleBean`.

I'll add a null check on `response.body()` before reading it, show "请求失败" through `ToastUtils.displayToast`, and return. The progress HUD is already dismissed at that point. In `parse`'s catch I'll show "查询失败" and return instead of falling through with an empty string. I'll keep the `xml = ""` assignment, since it does no harm. I prefer returning early over null-checking `saleBean` further down, because that keeps every later use of the bean valid. A test should cover a non-2xx response and a malformed body, and check that each shows its toast and does not crash.